The background card binding names its view fields with a "View" suffix, as cardView, cardPointsView, cardTextView, coorsView, movePointsView and textView. Code that uses this binding expects the shorter names: card, cardPoints, cardText, coors, movePoints and text. The binding's field names should match what its callers use so the screens that show background cards compile and work again.

Right now AbstractBackgroundCardBinding holds one RelativeLayout and six views as public final fields. The six are the CardView and five TextViews, and each one is assigned straight from a constructor parameter of the same name. The trouble is that the field names carry a "View" suffix, while callers probably refer to them as card, cardPoints, cardText, coors, movePoints and text. AbstractBoardBinding is being brought into line with the same kind of short naming (board, card, wrapper). I plan to rename only the public fields and keep the constructor parameter names and their order. That way generated or subclass code that calls the protected constructor does not have to change. backgroundView keeps its name, and scrollView on the board binding also stays as it is.

Every reader of these fields needs updating too, and I still need to go through the usages to find them. Callers have to switch to the new names. Code that already used the short names should now compile. A UI test should inflate a background card and check that the text, points, coordinates and move points reach the expected TextViews.